NearbyViewModel is harder to read than it needs to be. Its `subscription` field holds a CancellationTokenSource rather than a subscription, the retry flow is declared with an awkward cast, and onCleared uses a long null check. Tidy it up without changing behaviour.

Today `retryTrigger` is built as `MutableStateFlow(null as Boolean?)`. The cast exists only to widen the type to nullable, so giving the type argument directly, `MutableStateFlow<Boolean?>(null)`, states the intent. The `subscription` field holds a CancellationTokenSource, and that name suggests a flow or Rx subscription. I'm renaming it `cancellationTokenSource` so readers know what `cancel()` acts on. In onCleared, the local copy, the null check and the call collapse into a safe call, `cancellationTokenSource?.cancel()`, followed by setting the field to null. I keep both existing comments.

The order stays cancel first, then clear, so a second onCleared finds null and does nothing. The field is a public `var`. Other code probably assigns `subscription` when it starts a location request, so every reference has to be renamed with it. I still need to search the project for those. A test should confirm that onCleared cancels an assigned source and leaves the field null.